The playback bar fragment is hard to read and maintain. It builds its data binding and its album-cover image options through calls whose names (single letters on an unclearly named helper) say nothing about what they do. It also still points at old locations for the logger, the interpolators and the song-conversion and save helpers. Other screens such as the album track list, track rows and drag support are being moved to the readable image-loader and data-binding APIs. This fragment should follow, and compile against the current helpers, with no change to what users see or to how tracks are collected.

Right now `onCreateView` inflates the playback bar layout through `f_2.a(inflater, 2131361987, parent, false)`, imported from `a.d`. The album cover options are built on a `DisplayImageOptions.Builder` with calls like `.d(false)`, `.a(true)`, `.b(true)`, `.e(true)`, `.c(id)`, `.b(id)` and two `.a(...)` overloads. Only `bitmapConfig` and `imageScaleType` read as what they are. Nobody can tell from the code whether a call sets the fail drawable or the empty-URI drawable. The `Logger` and `Interpolators` imports point at `app.music.core.util` and `app.music.common`. `collectTrack` converts the current track with `ShareHelper2.getInstance().fromTrack` and saves through `saveSongsDefault`.

The inflate call takes the same arguments as a data-binding inflate, so I map it to `DataBindingUtil.inflate` and keep the layout id, parent and attach flag. For the builder I use the mapping the album track list, the track row holder and the drag helper already use. `d(false)` becomes `cacheOnDisk(false)`, `a(true)` becomes `resetViewBeforeLoading(true)`, and `b(true)` becomes `cacheInMemory(true)`. `e(...)` becomes `considerExifParams`. `c(id)` becomes `showImageOnFail`, and `b(id)` becomes `showImageForEmptyUri`. The `uriProcessor` argument goes to `extraForDownloader`, and the anonymous `BitmapProcessor` goes to `postProcessor`. Because the overloads differ only by argument type, I check each one against its argument rather than its letter.

I keep the exact call order so behaviour does not move. The builder sets EXIF handling twice, first true and then false. The later call wins, so the effective value stays false. Whether the first call was ever meant to matter is worth a separate look; I don't change it here. Unlike the album list, this builder sets no loading placeholder, and I leave it that way.

The import moves for `Logger` and `Interpolators` and the switch to `ShareHelper2.toSongInfo` and `UserSession.saveSongs` are there to compile against where those helpers now live. I still need to confirm that `toSongInfo` returns the same `SongInfo` that `fromTrack` did. I also need to confirm that `saveSongs` keeps the `Observable<Boolean>` contract, and the same default target, that the subscriber relies on. The doc comment says the icon reverts to not collected on failure and otherwise shows what the save reports. That has to hold unchanged. Callers elsewhere that used the old helper names probably need the same update.

A test should check that the built `albumOptions` do not cache on disk, do cache in memory and reset the view before loading. It should also check RGB_565, EXACTLY scaling, EXIF off in the end, and that drawable 2131165532 is used both on failure and for an empty URI. For `collectTrack`, one test should drive a successful save and one a failing save, and check the collected icon state after each. Beyond that, a clean build and a look at the playback bar inflating with its cover is the practical check.